In the tutorial's fourth dialog, tapping the left button is meant to open the app's system settings page. The main screen opens as well, though, and lands on top of settings, so the user never sees settings. Settings should show over the main screen, and backing out of settings should return to the main screen.

Today the left-button tap in `fourthDialog` starts the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` intent first and `ControlActivity` second. The test confirms this: the first `getNextStartedActivity()` call, which per its own comment returns the last-started activity, gives `ControlActivity`. So the main screen is what the user ends up looking at.

I could drop the `ControlActivity` start and launch only settings. But the tutorial still has to hand off to the main screen, so that backing out of settings leaves the user somewhere sensible. Reversing the launch order keeps both activities and puts them in the right stacking. The production change is in the tutorial's button handler, which probably just needs its two start calls swapped. Any screen that only finishes the tutorial still needs a look.

In `TutorialTest` I swap the two assertions and fix the comment. The first activity returned must now be the settings action, and the second must be `ControlActivity`. That pins down both which screens open and their order.